The move insets on MovableRelativeLayout are read from the styled attributes by hard-coded index positions. These depend on the attribute order inside the styleable. If that order changes, or the build numbers the attributes differently, left, top, right and bottom insets get swapped or read wrongly without any warning. The insets should always come from the attribute they are named after. Separately, the rect-change callback parameter has an unclear name that should be clarified.

Right now the constructor path obtains the MovableRelativeLayout styleable and calls getDimensionPixelOffset with literal indexes 0 to 3. A comment asserts the order is bottom, right, left, top. That order is only true as long as the generated styleable array keeps it. Anyone adding, renaming or reordering an attribute in the declare-styleable would silently shift the insets. I'll use the generated index constants, R.styleable.MovableRelativeLayout_moveInsetLeft and its siblings, which track the array automatically. With them in place the ordering comment is no longer needed. This assumes the attrs declaration names them moveInsetLeft, moveInsetTop, moveInsetRight and moveInsetBottom, which I should confirm. Defaults of 0 stay as they are, and recycle still follows.

While here, the listener's onRectChanged takes a boolean called form, which is unclear. Its javadoc says it carries the result of allowsNotify(), so I'm renaming it to allowed in both the signature and the @param. A parameter rename doesn't affect implementers at the source level. A test should inflate a layout with distinct values for each inset and check that each field gets its own value.